CoreNumUtils.div gives results that look wrong for decimal inputs. For example, div(0.15, 1, 1) returns 0.1 instead of the expected 0.2, because the rounding works on the exact binary value of the double. Callers expect half-up rounding of the number as written.

Right now div builds each operand with new BigDecimal(double). That constructor keeps the exact binary expansion, and 0.15 is stored just below 0.15. So dividing by 1 at scale 1 with ROUND_HALF_UP rounds down to 0.1. The existing comment even documents this as the behaviour, but it is not what anyone dividing money-like or display values wants. The fix is to build each BigDecimal from Double.toString(v), which gives the shortest decimal that round-trips, i.e. what the user sees printed. BigDecimal.valueOf would do the same thing.

The divide call with ROUND_HALF_UP and the final doubleValue stay as they are. A zero divisor still throws ArithmeticException, so I keep that sentence and rewrite the rest of the comment. I don't see NaN or infinite inputs being handled before construction, so they probably still fail with a NumberFormatException. A test should pin down that div(0.15, 1, 1) is 0.2, check a normal case, and check that dividing by zero still throws.